Access to the running game and to tile animation data is noisy and fragile across the rendering and screen code. Almost every use of the engine's game is wrapped in an explicit cast to Game. Every read of a leaf's animation is cast to FrameData, and buffer reads are cast to byte[]. These casts add nothing when the declared types already match. They make long draw calls hard to read and hide which conversions are real. The wanted outcome is the same behaviour with the redundant casts gone, so that the code reads plainly and relies on the declared types.

In SceneView, update() and paint() and the constructor reach the player through ((Game)Rider.engine.game).rider, often several times per method. Examples are the timer-flag early return, the air-state check on rider.parent.trick, building the Scene in the constructor, and the slowMode trail check. The tile drawing cases do (FrameData)tile.animation or (FrameData)source.animation before handing frames to Rider.drawTiles and Rider.drawTilesBig. None of these casts changes which object is used. They exist only to satisfy a type the expression apparently already has, or has once engine.game is declared as Game.

The cost is readability more than correctness. The drawTiles and drawTilesBig calls are already long argument lists, and a cast in the middle of each one makes it harder to see the real arguments: scale, repeat, offsets, sizes and the negated source position. A blanket cast also hides intent. When every access is cast, a reader can't tell which conversions narrow a type on purpose. The one that still matters here is (Leaf)widget and (Node)widget in the switch over the widget kind. Those stay, because widget is a general Widget and the case tells us its concrete shape.

The approach is to drop each cast whose target equals the declared type of the expression. This relies on Rider.engine.game being declared as Game and Leaf.animation as FrameData. I need to confirm both declarations before touching call sites, because if either is wider the code stops compiling rather than failing quietly. The same rule applies to readBuffer returning byte[] in the Text and Block cases in Rider. I considered adding a small accessor for the current rider to shorten Rider.engine.game.rider further. That would add a new name for no gain and spread indirection, so plain field access is the smaller step.

The cleanup has to be consistent across every place that repeats the pattern. In Rider, that covers applySteering, the camera reach logic, the menu building that calls getSlot with the game, updateAnimation, and the animation state code that clears parent.selected. GameScreen has the pause flag and the lane count, and RunScreen has its setup, loadMenu, onExit and the FrameData measure check. One spot in RunScreen still needs an explicit (Widget) for setFocus. That cast narrows nothing away but documents that Game is used as a Widget there, so I leave it as it is and only drop the inner (Game).

On edge cases, removing a cast to the exact declared type cannot change the object or the overload chosen, as long as the static type is unchanged. I will still glance at the drawTiles and getSlot overloads to confirm that no call resolves differently. The casts to short on screen coordinates in paint, like (short)(node.posX - scrollX), are real narrowing conversions and must stay. The same goes for the shift arithmetic on scrollY and the trail index modulo 6.

Tests should pin down that nothing moves. The whole project must compile with the casts gone, which is the real check that the declared types match. Rendering a level should produce the same tile placement for repeat above 1 and for single tiles in both the leaf and node cases. The slowMode trail should still draw, and update() should still return early when the rider's timer flag is set and hide the foreground and background sprites in the air state.